The notice-board tests cover notices but not polls, and two poll problems slip through. When an admin creating a poll taps the group picker, the "Whome to send" dialog does not list the society's groups, so a poll cannot be aimed at a group such as "Committee". After an admin withdraws a published poll, the screen reopens on the wrong tab instead of the approved list. I want both fixed, and I want the whole poll flow covered by tests: voting and results, creating for everyone or for a group, publishing, denying, withdrawing, and opening polls from a push.

The poll screens have no job-level tests yet. In CreatePollsFragment, the group picker builds an AlertDialog and passes groupListAdapter to builder.setAdapter with a PollGroupListener. Nothing at that point fills the adapter from the groups the session holds. It is probably null or built before the groups are loaded, so the dialog has no rows to pick. In AdminPollAdapter, a withdrawal that succeeds starts AdminPollsActivity with the extra "AdminPollsActivity" set to 2, using FLAG_ACTIVITY_CLEAR_TOP. The admin poll screen has a Pending tab and an Approved tab, so 2 points past the approved list. The withdrawn poll's list should reopen on index 1, which is where the publish path already lands.

For the group picker, I rebuild groupListAdapter each time the dialog opens. It comes from session.getGroupList(), parsed as JSON, using the "usergroups" array. Setting it up once when the fragment is created would be simpler, but it would miss groups stored after that point. Reading at click time always matches the session. If the stored JSON is bad I catch the JSONException, so the builder falls back to whatever adapter it had rather than crashing. I still need to check what session.getGroupList() returns for a user with no groups saved. For the withdraw path the fix is just the extra: 1 instead of 2.

Next, the tests in NoticePollJobsTest. Voting: a resident sees a poll with one existing vote showing 100% for the second option. After tapping the first option and following the reload, the backend holds two votes, alreadyVotedLinear is visible, and both options read 50%. The list rows also show the poster's name and flat number. Resident creation: tapping proceed without dates gives the toast "Please select Start Date". With dates and times picked, the stored poll is "pending" with shared 0, two options, and start and end strings that carry the chosen times. The activity started next carries moduleName "Polls".

Admin group creation is the one that would have caught the picker bug. The dialog's first row must read "Committee", and choosing it must store that group's id with shared 1. Only three options are filled, with option 3 left empty, so I also check that poll_options has three entries. That shows empty option fields are dropped rather than sent as blanks.

Publishing and denying: approving "Barbecue night" sets its status to published. The reopened activity sits on viewPager item 1 and lists the poll in PublishedPollsFragment. Switching back to the pending tab leaves one row, and denying "Pets in the lift" marks it denied. Withdrawal: denying "Car wash service" from the approved list reopens AdminPollsActivity with initialTab 1 and current item 1, and only "Holi colours" is left. A push of type "approvedpoll" must open MySocietyActivity with the poll in PollListFragment.

These need a few helpers. pollList walks PollTabsFragment's ListView, clicks the row whose text matches, and follows to AdminPollsActivity. row scrolls a RecyclerView position by position, because a view holder exists only while it is laid out, and it fails loudly if no row has the text. pickTime mirrors the existing date picker: it opens the TimePickerDialog, calls updateTime, and presses the positive button. The imports for the poll fragments, AdminPollsActivity, CreatePollsActivity and TimePickerDialog come with them. The backend fake also needs addPoll, addVote and addGroup, plus polls and votes collections. Those probably live in the shared test backend and still need a look.